Our one-argument lambdas are typed against a project-local Callback interface instead of Kotlin's standard single-argument function type. ActionRunner3 declares itself a Callback, and several of its cases cast stored arguments to Callback before invoking them. Anything written in Kotlin, or any library expecting a Kotlin function, can't take or hand over these objects without an adapter. The wanted result is that ActionRunner3, its peers, and every field, parameter and cast that holds such a callback use Kotlin's standard one-argument function type. Each branch should keep its current behavior.

ActionRunner3 is a single callback whose behavior is picked by label inside invoke(). arg1 to arg3 are untyped Objects that each case casts to what it expects. Several cases keep another one-argument callback in one of those slots and cast it to Callback. Case 1 does this with onQueryChange, case 5 with rectToRestore, and case 7 with onResult. Case 8 does it with service, case 10 with confirmAction and confirmScope, case 11 with bridge, and case 18 with callback1. The class itself implements Callback.

The problem is the type. Callback is our own one-argument interface, and Kotlin's Function1 has the same shape. Because the two are distinct types, a Kotlin lambda passed through arg1 to arg3 fails the Callback cast. A Callback passed to an API that expects Function1 is rejected. The fix is to drop the local abstraction and use kotlin.jvm.functions.Function1 directly. The signature matches, so the invoke(param1) bodies should not need to change. Wrapping each side in an adapter would mean allocations and two parallel types for the same thing.

The migration has to be atomic across the codebase. ActionRunner3 casts its callback slots to Function1, so the callbacks stored in its args must now be Function1 instances as well. If a peer such as PermissionResultHandler, RemoteApiCall or SectionListBuilder still implemented Callback, casting it to Function1 in case 7 or case 10 would throw ClassCastException at runtime instead of failing at compile time. So every implementor and every field or parameter moves together. That covers SourceInfoTree.createNode, EditorState.callback, ComputedValueHolder, ToggleableCallbackNode, CollectionsKt.removeWhere, HandwritingDelegate and MeasureScope.layout. The two-argument BiCallback in ActivatePlanAction goes to Function2 for the same reason. I still need to check whether Callback and BiCallback have any implementors or casts left before deleting them. A missed cast only surfaces when its branch runs.

For this file, the work is adding the Function1 import and changing the implements clause and the casts in the listed cases. Raw Function1 is fine here because the existing code already casts param1 and return values explicitly. Return values stay as they are: whatever each case returns now, such as done, is still returned. I should also confirm whether the kotlin-stdlib jar is on the classpath of every module touched.

Tests should drive ActionRunner3 through the cases that take a callback argument: 1, 5, 7, 8, 10, 11 and 18. Each test should supply a plain Kotlin lambda in the relevant slot and check that it is invoked with the expected value and no ClassCastException. A compile-level check that passes an ActionRunner3 where a Function1 is expected would pin down the implements clause.